The A1 application stelle record (AEinsStelle) holds nothing: its getters return null or false no matter what, and getTelearbeitanteil is typed as Object. Code that fills or reads the Einsatzstelle for the health-fund message cannot carry real values. It should store and return its address, name, fixed-workplace flag and telework share.

Right now AEinsStelle is an empty shell. getAdresse and getName return null, getFesteeinsatzstelle returns false, and getTelearbeitanteil returns an untyped Object that is always null. There are no setters and no fields, so whatever builds an A1 record has no place to put the work location. I am giving the class a private field per value (mAdresse, mFesteeinsatzstelle, mName, mTelearbeitanteil) with a plain getter and setter for each. This keeps it in step with AEinsFirma, AEinsAnschrift and Adresse, which follow the same m-prefix bean style and carry the same short doc comment.

I type the telework share as String rather than a number, because Adresse and AEinsStelleschiff keep their values as text in the form sent to the fund. Callers that used the Object return still need a look so they compile against String. The flag stays a primitive boolean, so it defaults to false when nothing sets it, just as the old getter returned. A test should set each property and read the same value back, and should check that a new instance returns null and false.